On the all-products screen, the set dialog's "set file template" button opens the banner popup even when no set is selected in the set spinner. The popup then finds no banners and shows a "No Contact List Found" alert, which confuses users. The button should instead stay on the dialog and show a short "Set required" message until a real set is picked. The background product load also has loose ends. If the fragment is gone when the load finishes, it can still touch the activity. A failed load should tell the user "Data Not Found" rather than fail silently.

Today the setfiletemp click handler starts SetFileTempPopup straight away and passes SetName, THEMENAME and COLORNAME, whatever state SelectSetSpinner is in. When the spinner is on its placeholder, the popup opens with nothing to show and the user has to dismiss an alert. I want the check done in the dialog, before the popup opens. I'll read the spinner's selected item as a SetMasterPojo and refuse to go on if it is null or its set name is "SELECT". In that case I show a short "Set required" toast and return. I check the spinner itself rather than the captured SetName variable because I'm not sure SetName stays in step with the spinner's current selection. That needs a look, and the spinner is the thing the user actually sees.

The product load runs off the main thread and posts back through a main-looper Handler. Those posted runnables call getActivity() for the toast, the LinearLayoutManager and ChooseProductAdpater. If the fragment has been detached, that can hand null to those calls. I'll guard each posted block. progressDialog.dismiss() should still run before the early return so the dialog never hangs. The catch block currently only prints the stack trace, so the user sees nothing. I'll post the same "Data Not Found" toast from there, behind the same null check. That leaves no visible difference between an empty response and a failed one. That is acceptable for now.

The test for picking banners by name needs updating. Choosing index 0 in selectsetspiner and clicking setfiletemp should now leave the user on the dialog with "Set required" as the latest toast, and no SetFileTempPopup started. Picking a real set afterwards should still open the popup and save the theme as before.